Scrolling to the end of the coupon list can request the same page more than once, because the "already loading" guard clears before results arrive. Separately, closing the coupon dialog while a coupon code is being registered can crash when the request finishes. Each page should load only once, and closing the dialog mid-request should be safe.

In the scroll handler, `isLoading` is cleared in a `finally` right after `viewModel.loadCoupon(page)`. That call probably only starts the request and returns at once, so the flag drops long before a `UiState` comes back, and more scroll events can fire duplicate page requests. I want the flag to stay set until the result arrives. So I clear it in the `UiState.Error` and `UiState.Success` branches of the state handler, and in the scroll handler only in the `catch`, where a thrown call means no state will follow. `UiState.Loading` leaves it untouched.

`addCoupon` runs in the fragment's `lifecycleScope`, which outlives the dialog's view. Its `finally` calls `hideLoadingView()` even after the view is gone, and that probably touches the binding. I move it to `viewLifecycleOwner.lifecycleScope` so the work is cancelled with the view. But `finally` still runs when the coroutine is cancelled, so I also call `hideLoadingView()` only when `_binding` is not null. Tests should check that a fast scroll to the end calls `loadCoupon` once per page, and that dismissing the dialog during `addCoupon` does not crash.